The KoikoiStart test waits for the player's turn with its own hand-rolled polling loop instead of the shared waiting helper the other game tests use. Also, after a game is reset, the player's hand can stay clickable even though it is not the player's turn, so "is the hand clickable" is not a trustworthy signal. Both should be fixed so the turn check is reliable and consistent.

KoikoiStart builds KoikoiActivity and then polls myTefuda.isClickable(). Each pass of its loop sleeps 20 ms and idles the main looper for 100 ms, up to 600 passes. That duplicates logic I want in one place, so I'll call GameTestSupport.idleUntil with GameTestSupport::playersTurn and true. I still need to confirm that playersTurn wraps the same clickable check and that idleUntil gives a comparable time budget. The assertTrue that follows stays as it is.

The polling only means something if clickability reliably tracks whose turn it is. The GameController reset path empties myTefuda but leaves its clickable flag alone. A stale true from a previous game could therefore let the wait pass early. I'll clear it with setClickable(false) next to removeAllCards. In KoikoiGameTest I'll assert the hand is not clickable after the new-game dialog returns to GameStatus_Ready, and again right after demo mode starts.